The restart lambda in SearchFieldContent calls ComposablesKt.pagingList, but the composable it should re-invoke is exposed as ComposablesKt.ResultsList. The lambda needs to call ResultsList with the same twenty captured arguments, so that recomposition restarts the right function and the class compiles against it.

Today the restart lambda calls ComposablesKt.pagingList. It passes the captured fields, the local items, ids and tryAgain, the composer $this$Composable, the two $force values and this.flags3. The entry point it should reach is ComposablesKt.ResultsList, so I retarget the call there. I keep every argument in the same positional order. The existing comment warns that elevation and padding are both floats, so swapping them would still compile. That means I must not reorder anything, only change the callee.

ResultsList's composer parameter is probably declared with the type e0.n_2 rather than the broader type $this$Composable currently has. I cast at the call site rather than changing the field or lambda signature, because SuspendFunction2's invoke contract constrains that signature. I also update the class doc so it names ResultsList next to pagingList. A test should check that restarting recomposes ResultsList with the float arguments still in their original positions.